The gift dialog's binding fields have generic names such as panelLayout, divider and tabLayout. They do not match the layout IDs they come from (gv_tips, llRootTop) or what the views actually do. This makes code that positions or toggles the tips easy to misread or wire wrongly. Callers should use names that match the layout.

Today BottomDotsRunnable reads the width of binding.panelLayout and calls setX on it to centre it on the second list child. GiftDialog shows and hides divider and panelLayout. The null-check messages in GiftDialog already say "binding.llRootTop" and "binding.gvTips", so the field names and the messages disagree. LayoutGiftViewBinding is being reshaped around the layout IDs. Its fields become gvTips, llRootTop, llnumContainer, gvGiftNum, rvGift and so on, and the constructor parameters follow the same order. Every caller has to switch over: here panelLayout becomes gvTips, and GiftDialog and GiftNumClickListener change too.

The main hazard is the positional constructor. Several parameters share a type: three TextViews, two ConstraintLayouts and two ImageViews. A swap would compile but bind the wrong view, so the binding's bind logic still needs a careful check. One edge case stays: width / 2 is still integer division. A check should confirm that the tips view is the one that gets moved and that it lands centred over the child.